The lottery single and triple pages are still built on older fragment bases (LotteryTabBaseFragment and BaseProgressFragment), while the rest of the casino detail screens are moving to the shared BaseFragment2. Both pages need to sit on that common base so theming, binding and the event-driven button and data loading behave the same way as on the other game screens.

LotterySingleFragment extends LotteryTabBaseFragment today and reads `theme` from it when binding in initUI. Its buttonList is typed as CasinoDetailResponse.Data.Sub, although the buttons arriving through the ButtonsEvent subscriber are stake buttons, not casino sub entries. LotteryTripleFragment has the same problem on BaseProgressFragment. It also reads `casinoData.response`, and it uses a bare `defaultStake` that probably comes from its old parent. I want both fragments on BaseFragment2 with their binding type as the generic parameter: BaseFragment2<LotterySingleBinding> and BaseFragment2<FragmentLotteryTripleBinding>. Keeping the bespoke bases would leave two more ways of handling theme and lifecycle that would drift over time.

Switching the base has knock-on effects. The theme comes from `themeResponse` on the new base. buttonList becomes ArrayList<ButtonListResponse.Data.T1>. The triple page reads `casinoDetail` from CasinoDetailHolder and takes `CasinoBetFragment.defaultStake` explicitly. I still need to check that loadButtons fills the list correctly with T1 items. I also need to check whether LotteryTabBaseFragment has other subclasses, or whether it can be deleted. The EventBus register and unregister that the old bases may have done now has to come from BaseFragment2, which I should confirm. A test should check that each page binds the theme, fills its buttons from a ButtonsEvent, and, for the triple page, binds `sub[gameIndex]` when the detail arrives.